The Fish SDK channel adapter is hard to read and review. Parameters and locals carry meaningless names like `a`, `b1` and `object2`. Methods are inconsistent about whether they use the activity parameter or the stored field, even though both hold the same value. Anyone tracing the login or payment flow has to keep mapping these single letters back to what they mean.

I want the adapter's parameters and locals to have descriptive names, with the surplus noise cleaned up. Login, payment, account switching and exit must behave exactly as they do today.

The adapter's entry points take `Activity a`. `init2` also takes `PayChannelSdk b1`, which it stores as `callback` and also calls directly from inside the login callback. Each method copies `a` into the `activity` field. Some then pass `a` to the SDK manager. Others, like `isSupported` and `hasExitDialog`, pass the field they just set. The login handler builds its request in `object2` with five keys (`userId`, `timestamp`, `guid`, `sign`, `cp_ext`) and hands it to `b1.sendRequest`. `isSupported` stores the result of `exitView` in a local only to return it. None of this is wrong, but the names hide intent. `b1` is really the pay-channel callback, and `object2` is the login request payload.

I plan to rename each `Activity a` parameter to `activity`, rename `b1` to `payCallback`, and rename `object2` to `requestParams`. Because the parameter now shadows the field, every assignment becomes `this.activity=activity`. The SDK calls use the parameter, which holds the same value the field was just given. In `isSupported` I return `sdkManager.exitView(activity)` directly and drop the temporary. The comments about captured values and forwarded fields stay true as written.

I also considered dropping the parameter names and referring only to the field after assignment. That is what `isSupported` and `hasExitDialog` already do. Naming the parameter `activity` and qualifying the field with `this.` is more uniform, and it makes each method read the same way.

The shadowing has one real trap. `init2`'s parameter is `final` and is captured by the anonymous `SdkCallBack`. Any bare `activity` inside that anonymous class used to mean the outer field, which later calls to `startPay`, `switchAccount2` and the others keep overwriting. After the rename, it would bind to the `init2` parameter and freeze to the first activity. I still need to scan the callback bodies, including `onReloginFinish` and the rest, for bare uses of `activity`. Any I find should be written as `FishSdkAdapter2.this.activity` so they keep reading the latest value. The `callback` field and the direct `payCallback.sendRequest` call point at the same object, so that path is unchanged. The other methods take non-final parameters that are never reassigned, so any capture there would still compile.

No other file needs to change, since parameter names are not part of the interface contract. A test should confirm that login still forwards exactly those five keys with the same values to `sendRequest`, with an empty second argument and nulls for the last two. It should check that `startPay` and `switchAccount2` pass the given activity to `charge` and `reLogin`, and that `isSupported` returns whatever `exitView` reports. It should check that `hasExitDialog` still calls `showPersonView` and returns true. Finally, it should call `startPay` with a second activity after `init2`, then trigger an SDK callback, to show that any callback using the activity sees the latest one.